TicketIdSerializer and the other serializers in the serializers package import from short, unclear packages (sc, uc, vc, xc) rather than kotlinx.serialization. They should build against the real kotlinx.serialization library so the serializers compile and work with the standard Json setup.

Today TicketIdSerializer pulls KSerializer from sc, SerialDescriptor and buildClassSerialDescriptor from uc, Decoder and Encoder from vc, and JsonDecoder and jsonPrimitive from xc. Those package names are unclear and do not match the public kotlinx.serialization API that the rest of the project probably depends on. I am mapping each one to its proper home: the core package for KSerializer, descriptors for the descriptor builders, encoding for Decoder and Encoder, and json for the Json-specific types. The serializer body uses only these symbols, so I am not changing its logic, and encoded and decoded output for TicketIdDto should stay the same.

The same remapping is needed across the sibling serializers. Two of them used StringSerializer, which becomes String.serializer() from builtins. TicketMetaSerializer also now targets TicketMetaDto. Other files in the project still need a look for leftover short-package imports. A test should round-trip a TicketIdDto through Json and check that the encoded form matches what it was before.